Measuring blood pressure on the left hand isn't really supported. The measurement screens always say "测量右手血压", and the upload step always records the reading as a right-hand measurement. When the flow is started for the left hand, the screens should say so, and the saved reading should be labelled as left-hand so the patient's records are correct.

Right now the up fragment hard-codes two things: the action bar title "测量右手血压", and the "RIGHT" value for MEASURE_TYPE in the AbRequestParams it builds before uploading the systolic and diastolic values. The same screens are being reused to measure the left hand, started from MeasureLeftBloodActivity with a "hand" extra. The preceding MeasuerRightBloodFragment now passes that extra on to MeasureRightBloodUpActivity. Because of the hard-coding, left-hand readings would still be stored as RIGHT.

Writing separate left-hand fragments would mean duplicating all the Bluetooth and upload logic. Instead, in initData I read the "hand" extra from the activity intent once and keep a boolean isLeft. The title and MEASURE_TYPE then depend on it. Only an exact "LEFT" switches the behaviour. A missing extra or any other value falls back to right, so the existing right-hand entry points behave as before. The variable is still named leftBloodParams, which is unclear but harmless. A test should check that a "LEFT" extra gives the left title and MEASURE_TYPE LEFT, and that no extra gives RIGHT.